The order history and order-in screens crash or show nothing when opened, because their data-binding layouts are not registered with the app's binding mapper. Inflating activity_order_history or activity_order_in through DataBindingUtil never yields the generated binding, so the activities cannot set up their views. Both layouts should resolve to their binding classes exactly like the other activity layouts do, including lookup by layout tag. The other 136 layouts must keep working unchanged, because a wrong internal id would quietly break an unrelated screen.

The mapper gives every registered layout a dense internal id, from 1 to 136, through constants such as LAYOUT_RESTREPORTLAYOUT = 136. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout value to its dense id. getDataBinder reads the view's tag, computes a block index by integer division into blocks of 50, and hands off to a helper that holds the switch cases for that block. A separate sKeys table maps "layout/<name>_0" tag strings back to R.layout ids. Neither activity_order_history nor activity_order_in appears in these tables, so the lookup misses for both and the mapper has no binding to return for them.

To fix this, each layout needs an entry in all three places: a dense id with a lookup entry, a switch case that checks the tag and builds the matching Impl class, and an sKeys entry. I also need imports for ActivityOrderHistoryBindingImpl and ActivityOrderInBindingImpl. Those generated classes probably come from the layout XML. It still needs checking that they exist and have a (component, view) constructor.

The numbering is where this can go wrong. I could slot the two layouts in alphabetically after ActivityNotificationUser and renumber everything after them. The comment in the dispatch code warns that renumbering a constant without moving its case into the matching helper makes that helper fall through to null. Shifting about ninety constants by two would move the ones at 49, 50, 99 and 100 across block boundaries, and each of those cases would then have to move into a different helper. Appending is far less risky. I give the two layouts 137 and 138, after the existing ids, and state in a comment that they are appended rather than generated in order. The imports can still sit near the other order bindings, out of alphabetical order, because import order has no effect at runtime.

Next I check the block for each new id. With the same arithmetic as the comment, (137 - 1) / 50 and (138 - 1) / 50 both give 2, so both cases belong in the block-2 helper, right after the rest_report_layout case. That helper ends by returning null, with a comment that this only happens for ids outside block 2, so putting the cases anywhere else would return null without any error. The dispatch comment that lists the id ranges should say block 2 now covers 101 to 138. The javadoc on the id lookup still says 1..136 and that 136 layouts are registered in the static block. That will be out of date after this change and probably should be updated too. The dispatch code may also check bounds or count layouts somewhere I haven't looked, and that needs a look so that 137 and 138 are not rejected.

The tag strings matter as well. Each case compares the tag to "layout/activity_order_history_0" or "layout/activity_order_in_0" and throws IllegalArgumentException with the layout name if it doesn't match, in the same way as the existing cases. The sKeys entries have to use exactly the same strings, or getLayoutId for the tag will return 0 even though inflating works.

For tests, I want inflation of both layouts through DataBindingUtil to return instances of the two Impl classes. A tag lookup for each new tag string should return the matching R.layout id. One existing layout at a block boundary, such as ids 50, 51 and 136, should still bind, to show that nothing moved. A view with a wrong tag inflated against one of the new layouts should get the IllegalArgumentException rather than null.